The shuttle screens pick templates by bare integers. The template activity falls back to template 1 when no id is given, and the un-send flow opens template 10. Readers have to guess what each number means. The ids should be named so the intent is clear and the numbers stay consistent across screens.

In ShuttleTemplateActivity, loadTemplate stores the incoming templateId as-is into workTemplateId, even when it is null. It then calls viewDelegate?.createFragment(templateId ?: 1), so a null id still builds fragment 1. Elsewhere, ShuttleUnSendActivity calls navigateToTemplate(10, workNo, taskNo) after the service tip dialog is confirmed. These literals say nothing about which screen they mean. I'm giving them names in a shared ShuttleTemplateId holder in the shuttleTemplate bean package: TEMPLATE_CAR_DETAIL for 1 and TEMPLATE_UN_COMPLETE for 10. Both activities will reference the same definitions instead of repeating numbers.

The behaviour must not change. The constants have to keep the values 1 and 10 and the Int type that createFragment and navigateToTemplate expect. The null case also stays the same: workTemplateId remains null while the fallback fragment is built. Other callers that pass raw template numbers probably exist and still need a look. A test should check that loadTemplate(null) still creates the same fragment as before and that the dialog still opens template 10.